Several fragments, PkFragment among them, call members with unclear one-letter names, such as v() for the pager's fragment manager and t() for the resources. That makes the code hard to read and maintain. These calls should use the standard, descriptive Fragment API names, and the screens must behave exactly as they do now.

In PkFragment the PkPagerAdapter is built with v() and holds the three PkConFragment pages, which shows that v() supplies the fragment manager for the nested pages. t() is used with getColor to fetch the selected and unselected tab title colors for mSlidingTabLayout, so it is the Resources object. I want the same objects under readable names. For the pager that means the child fragment manager, getSupportChildFragmentManager(). A fragment's own or the activity's manager would nest the pages wrongly. t() becomes getResources(). Nothing else in the setup should change: the tab strip width, the even distribution, the colorizer and the page-limit logic stay as they are.

The same cleanup runs across the sibling fragments. UserFragment and CommissiondetailsFragment switch r() to getActivity() and their lifecycle overrides to onCreate, onCreateView, onStart, onStop, onActivityCreated and onDestroy. I still need to check that BaseFragment and the support library version expose getSupportChildFragmentManager(), and that each renamed override matches a real framework method so it still gets called. A test or manual check should confirm two things. All three PK tabs page correctly through the adapter, and the tab titles show pk_button_color when selected and self_buy_win when not.